In AppHelper.queryValue, leftover dead code clutters the method. There are two lists that are never used, and a switch on the element name whose "Code" and "Msg" cases only break. Clean these up so the parsing logic is easier to read, with behaviour exactly as before.

Right now queryValue builds a HashMap plus two ArrayLists, tagList and valueList, for each call. It fetches content through DataAccess.getRequestResult and walks the child elements. For every element whose name is not "Table", it runs a switch on the name and then puts the name and trimmed text into the map. The "Code" and "Msg" cases contain only break and there is no default, so the switch has no effect. As far as the visible code shows, nothing reads the two lists.

I'll delete both lists, the empty switch, and the java.util.ArrayList import, which nothing else in this file probably needs; the compiler will confirm that. The "Table" filter and the map.put stay exactly as they are. I'm not going to fill the switch with real handling, because that would change behaviour. A test should check that queryValue still returns the same value for the given tag from a sample response containing Code, Msg, and Table elements.